The attribution callback code is hard to read and maintain. The callback interface in `aa`, its two methods and the static listener field on `AppsFlyerLibCore` have unclear single-character names, some non-ASCII. They should get names that say what they are for: success, failure, and the registered listener. Behaviour must not change.

Today `DeepLinkCallback` implements `aa.a`. Its method `ɩ` merges incoming conversion data into the shared attribution map and passes it on. Its method `ı` handles failure: when `AppsFlyerLibCore.г` is non-null, it saves the deep-link attribution, logs, and calls `onAttributionFailure`. With no listener it does nothing. The names tell a reader nothing, and the non-ASCII characters make them hard to type and tell apart. I'm renaming the interface to `aa.Callback`, its methods to `onSuccess` and `onFailure`, and the field to `listener`, so they match the `onAttribution*` naming on `AttributionListener`.

This is a pure rename, so the logic stays exactly the same, including the null guard that skips storing when no listener is set. Every reference has to move together. That means the interface declaration, `notifySuccess` in `AppsFlyerLibCore`, the class comment here, and `CallbackTest`. Other callers of `aa.a` or `г` probably exist and still need a search. The existing tests should keep passing under the new names. They should still pin down that success merges and overwrites keys ("b" becomes "3"), and that a failure with a null listener stores nothing.